The response bean classes have been renamed throughout the project, so this fragment still points at the old name for its true-love list bean and will stop compiling. Update the fragment so it uses the renamed bean. That keeps the build working and keeps the list parsing and refresh behaviour exactly as they are now.

Right now ThFragment_True_Love imports ThTrue_Love_Bean from bean.fragment. It builds a Gson TypeToken for BaseBean of that type and parses the response body with GsonHelper.gson. On isSuccess it replaces the whole list. Otherwise it shows the server message and leaves the current rows alone. The bean class has been renamed to TRLDrunkEmitOceaniaBean in the same package. I'm not sure what the new name means, but it's the one every caller now has to use. So the stale import and both generic uses have to follow it, or the fragment won't compile.

I'm only swapping the type name in the import, in the TypeToken and in the local BaseBean declaration. The callback logic and success handling stay as they are. A typealias or a leftover shim class would just keep the old name alive next to the new one. Other fragments and activities are moving to their renamed beans the same way. I still need to check that the field names in the renamed class are unchanged, so Gson keeps mapping the JSON correctly. The test to keep is that a successful response still replaces the list and a failure still shows the message.